Several drawing methods in Painter are hard to read because they declare a variable and then assign it inside a larger expression, for example a cast nested inside a method call. Rewrite them in plain, readable form without changing what gets drawn or returned.

In drawImageClipped, the Image local is declared on one line and then assigned inside the expression that reads its height. In fillRectIfVisible, a Graphics local is assigned inside a parenthesised cast and used once for fillRect. Both work, but the assign-in-expression style hides the order of events and invites mistakes when someone edits nearby code. The same pattern probably appears elsewhere; HeadbandItem and ImageSet use it too and get the same cleanup.

I split each one except fillRectIfVisible into a plain declaration with its initialiser, followed by the call. In fillRectIfVisible the local is used only once, so I cast inline and drop the variable. That seems clearer than keeping a name nobody reuses. The visibility condition, the clip reads and the draw calls keep their order and arguments, so behaviour does not change. No new test is needed beyond the existing drawing paths compiling and rendering as before.